In the fyber activity, the anonymous AdListener that handles the Fyber intent result is held in a local variable named with a stray trailing underscore, `listener_`. Remove the underscore so the name follows normal Java style and reads cleanly. Behaviour should stay exactly the same.

Inside the try block, after the SDK is given its security token and user id and is started, the code builds an anonymous AdListener. Its onIntentResult starts the returned intent and eventually calls finish(). The listener is stored in a local IntentResultListener called `listener_`. Its only other use is as the argument to the ActivityLauncher constructor, just before `activityLauncher.launch(this)`. The trailing underscore serves no purpose. It looks like a field-naming convention applied to a local, and it is unclear why it was chosen.

I'm renaming the local to `listener` and updating the one reference passed to ActivityLauncher. The variable is local, so nothing outside this method can depend on its name. I still need to check that the method declares nothing else called `listener`, since a duplicate local would not compile. No test is needed beyond confirming that the class still builds and the launch flow is unchanged.